The message handler on the Home screen is harder to read than it needs to be. The arg1 == 1 branch reads the stored login token into a local variable and never uses it. The arg1 == 3 branch keeps the sign-in/binding records in a variable named only `temp`. Tidy both spots so the code says what it does. The screen's behaviour must not change.

In the arg1 == 1 branch, the handler calls Utils.getData("Token") and assigns the result to a local `token`. Nothing in that branch's visible body ever uses it; the branch just sets the placeholder station name and score. I'll delete that line. Before I do, I need to check that Utils.getData has no side effect someone relies on. It is probably a plain preferences read, but I'll look. I also need to make sure no later line in that block refers to `token`.

In the arg1 == 3 branch, the "Data" array is stored in `temp`. It decides whether a car is bound: isSign is reset to false first, then only the first record's IsUsed and PlateNumber are read. I'll rename it to `signInList` at every use, which keeps the existing comment's meaning accurate. Both edits are purely local. Nothing else in the file or project needs to change, and no test needs updating.